Three behaviours of association-backed collections and committed workspaces have no test coverage. A view such as a package's contents is a live list, so its list iterator should step forward to the last element and back again. Replacing an element through it with set should move the link, leaving the replaced element with no container. A workspace committed under a user name containing an ampersand, such as "R&D", should still read back, with the package hierarchy tool listing its classes. I want regression tests in the metamodel jobs test suite that pin these behaviours down.

The test class already opens workspaces through ConnectionFactory, using BiMetamodelJobsTest.workspace on a directory under root. It selects the "Model" package and builds MOF elements through the ModelPackage proxies. Existing tests end with cx.close() and sometimes forget() on the directory. There is also a run helper that executes a tool class such as DisplayPackageHierarchy against a path and returns its output. These are all the pieces I need. No production code changes here, so the tests pin behaviour the implementation is expected to have now.

The first gap is the list iterator of a link view. shop.getContents() returns a List derived from the contains association, and callers may use listIterator, not just for-each. A hand-written iterator over link storage can easily get the boundaries wrong. I build a package holding a single class, then walk it: hasNext is true, next returns the class, hasNext is false, previous returns the same class, and hasPrevious is false. With one element both ends are checked in the smallest possible setup. That catches an off-by-one in either direction, and it also catches previous returning the wrong element after the cursor reaches the end.

The second gap is set on that view. Because the list reflects links, set(0, invoice) has to remove the old contains link and add a new one. Just swapping a slot in a cached list is not enough. The assertions cover three things: the contents now equal exactly List.of(invoice), invoice.getContainer() is shop, and order.getContainer() is null. If the old link is not removed, the last assertion fails even when the list itself looks right. That is the failure mode I care most about.

The third gap concerns data that is written and read back. The user name goes into the ConnectionSpec and probably ends up in the persisted representation of committed links, likely a markup format where an unescaped ampersand would break parsing. I run the changes inside an explicit LocalTransaction and commit them. Then I close the connection and call forget(dir), presumably so nothing cached in memory hides a bad file. Finally I run DisplayPackageHierarchy on the directory and require that its output contains "Order", passing the output as the failure message so a parse error shows up directly. This test builds its own spec variable because the spec has to be changed before connecting.

Each test uses its own subdirectory ("iterated", "replaced", "ampersand") so they cannot interfere with each other. The two in-memory tests also call forget on their directories to match the cleanup in the existing tests. I use assertEquals(null, …) for the cleared container to stay consistent with the imports the class already relies on. I will need to check that List, Path, ConnectionSpec and LocalTransaction are already imported in this file.